Membership types such as VipCard, its nested CardType, detectCardType and getRemainingDays live in a separate membership2 package alongside the existing membership package. The result is two parallel namespaces for one concept. Fold them into the single membership package so callers have one place to import from.

Right now this file imports CardType and detectCardType from commonlibrary.membership2. The file that defines VipCard and these helpers declares itself in membership2. Meanwhile a sibling class already sits in commonlibrary.membership and has to pull VipCard and detectCardType back across from membership2. The split looks like leftover churn and has no real boundary behind it. I could keep membership2 and re-export from it, but Kotlin has no package aliases, so that would leave both names alive. Moving the defining file into membership and rewriting every import is cleaner.

The file that moves needs its package line and its self-import of VipCard.CardType updated. The membership class that already lives there can drop its two cross-package imports entirely. Every consumer needs the same mechanical swap, including this one and the boost node handlers, the extension helpers, the user data server, the splash and startup code, and the reward layouts.

Behaviour does not change. The real check is that the whole project compiles with no remaining reference to membership2. That includes any code outside the files I touch, which still needs a grep.